In RetryPlanPresenter, retryPlanWithError is written as a chain of one-letter calls (b, w, c, p, l, j, g, n) that nobody can read or review. I want it to use the ordinary RxJava operator names, like the other presenters, so it can be maintained. Its behaviour must not change.

Right now retryPlanWithError gets the token from tokenRepository and runs it through calls whose meaning I have to infer from how they are used. The chain probably drops the token value, then chains providersAndPlansRepository.retryPlanWithError(planWithErrorRequest). It puts the work on ioScheduler and the results on uiScheduler, shows and hides the loading indicator, and subscribes with view::refresh and view::showError. The outer b call registers the result in disposables. These unclear names are the whole problem; the logic looks right. So I am writing the same steps with the standard names: add, ignoreElement, andThen, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe.

I am keeping ignoreElement plus andThen rather than the flatMap over the token that other presenters use. The repository call here takes no token, and I don't want to change the semantics. One thing to keep in mind: andThen gets its argument when the chain is built, so the repository method runs before the token resolves. The retry should only be subscribed after that, but the current code works the same way. The other presenters being cleaned up need the same renaming.

A test with trampoline schedulers should check three things. On success: showLoading(true), then refresh, then showLoading(false). On failure: showError, and loading is still cleared. When the token fails, the retry is never subscribed.